The boost row composable still uses the old design-system APIs. Its text styles come from AppTypography through a toTextStyle conversion, its background reads SemanticBackgroundColor.light.background, and its string and drawable IDs come from the old resource packages. These APIs are being replaced across the feature, and the sibling progress indicator and state combiner are moving at the same time. The row should build against the current typography, color and resource APIs and look the same as before: core1 for titles, core2 for descriptions, and the same conditional style on the remaining-time text.

Today BoostRow gets its title style from AppTypography.core1.style.toTextStyle() and its description style from the matching core2 call. The remaining-time label picks AppTypography.core2 when viewState.isProgressCircleVisible is true and core1 otherwise, then converts the result with .style.toTextStyle(). The row background uses SemanticBackgroundColor.light.background. The IntIds import points at resources.IntIds. All of these belong to the older token layer, and the neighbouring code is moving off it. BoostCircleProgressIndicator already switches to SemanticBackgroundColor.light.color in the same move, so this file has to follow or it will diverge or stop compiling.

The replacement is LegacyTypography.standard.textStyle.core1 and .core2. These hand back text styles directly, so the toTextStyle import and the .style hop both go away. I'm choosing the "Legacy" typography set on purpose, because the goal is to move APIs without changing the visuals. Adopting newer type tokens would be a separate design decision. In the conditional, the if/else now yields a style directly, so the trailing .style.toTextStyle() has to disappear with it. The branch logic itself stays as it is.

For resources, I'll alias app.resources11.StringIds as IntIds. That keeps every existing IntIds reference working without touching call sites, and it avoids clashing with the app.resources10.StringIds import that is also in use. I still need to check that each IntIds key used here exists in that class. The core1/core2 imports from app.theme3 look redundant next to the fully qualified access, and I want to confirm they resolve. A screenshot test of the Default, Remaining, Active and SummaryState variants should show the row looking exactly as it does today.